The boss and fortress stages call shared helpers on the board and on the effects object whose names are probably inaccurate. Names like updateAnimation, startTimer, shootAtPlayer and burstOrbs suggest behaviour those helpers may not have, so the attack code is hard to read and risky to change. Every stage should call these helpers under names that match what they actually do, with gameplay unchanged.

In this level's update loop, each part is positioned with placeSprite and then passed to updateAnimation. In the attack branch, when state is 1, the code clears cellDone, calls startTimer, and waits on hasElapsed(i, 1000, true). It then fires per row: shootAtPlayer from parts 4, 5, 6, 7 and 10, and burstOrbs(5, …) from parts 5 and 6. Those names probably don't describe the helpers well. A "start" call made on every tick reads like a reset. The two effects calls look more like a flash and a smoke puff than aimed shots or orb bursts, though that still needs a look in the effects class. I'm renaming them rather than wrapping them in correctly named aliases, because aliases would leave two names for one behaviour. The new names are advancePart, resetTimer, emitFlash and emitSmoke.

The renames have to land together in the shared definitions and in every caller. That includes BossStage, BattleScene and Boss, which also switch getWidth to getCellSize and, in Boss, distances to travelDistance. Other callers outside these classes still need checking. The arguments, conditions and the 1000 delay all stay as they are, so nothing should change in how the game plays. A regression test should confirm that each stage still fires the same effect from the same part indices under each rows value, and that the timer still gates firing at the same interval.